The image-saving helper calls Glide through short, unclear names (for example `l.c`, `.a`, `.j`, `.p`, `.b`) instead of Glide's named API. That makes the saving flow hard to read and keep in step with the rest of the app. It should read as ordinary Glide code, with unchanged behaviour: the image is saved, and a toast appears when loading fails.

In `saveImageFromUrl`, `ImageSaver` builds a request from `l.c(context)` and chains `.a(url)`, `.j()`, `.p()`. It passes the result to `.b` with an anonymous `f.b.j<byte[]>` target. Two overloaded `a` methods stand for the success and failure callbacks. The failure one calls `super.a` and shows the "图片保存失败！" toast. I map this onto the named API used elsewhere in the app, probably Glide 3 given the `RequestListener`/`GlideDrawable` usage: `Glide.with`, `load`, `asBitmap`, `toBytes`, and `into` a `SimpleTarget<byte[]>`. The callbacks become `onResourceReady` with a `GlideAnimation` and `onLoadFailed`.

The rename must not change behaviour. Save errors are still only printed. `onLoadFailed` still calls its super before showing the toast. Matching call sites in other classes get the same treatment. A test should check two things: a reachable URL hands its bytes to `saveImageFile`, and a failing URL shows the toast once.